Text sizes across the Compose screens are written several different ways: a function call with the size as an argument, a call on the number, and a mix of font-family getters and properties. We want one consistent, idiomatic way to express scaled text sizes. That keeps the UI code readable and lets the old helper be retired.

`SectionTitle` currently sets its size with `getTextSdp(12)` and its font with the `defaultFontFamily` property. Elsewhere the same helper shows up as `12.getTextSdp()`, and the font as `getDefaultFontFamily()` or `defaultFontFamily()`. None of these forms is wrong, but the spread makes the code noisy and blocks cleaning up the coreui helpers. I'm moving every caller to a single extension-property form, `textSdp`, read off the integer. It reads like the built-in `sp`/`dp` units, and it drops the choice between call styles. I'm not keeping the function form as the standard because that choice is exactly what keeps the styles apart.

In this file the swap is just the import and the one `fontSize` argument. The size stays 12, and color, weight, font family and alignment are untouched. The new property probably has to give exactly what `getTextSdp` gave. The other modules' call sites move in the same sweep, including the places that also switch from font-family getters to the property. Whether the old `getTextSdp` can now be removed still needs a look. A test should check that `SectionTitle` still renders at the same scaled size as before.